The BackEvent and UploadEvent classes that the upload voice screen uses are being moved into a different package. Their target-filtering methods are also being renamed across the event classes. This screen should compile against the new locations and names and still react only to BackEvents aimed at it.

Today the screen imports BackEvent and UploadEvent from com.app.ui.event. Its onBack subscriber returns early unless backEvent.isTarget(this) holds, and only then looks at type 3. Other screens are moving the same events to com.app.ui.data and switching from isTarget to acceptsObject for instance checks, or acceptsName for class-name checks. So this file has to follow, or it will stop compiling. I only swap the two imports and replace isTarget(this) with acceptsObject(this). The early return and the type 3 handling stay as they are.

Senders such as KnowUpdateActivity now name LodingVoiceActivity through addExcludedClasses instead of setTargetClasses. That name reads like the opposite of a target list, so I still need to confirm in the event base class that listed classes are the ones accepted. A test should post a type 3 BackEvent naming this activity and check that it is handled. It should also post one naming only other screens and check that it is ignored.